Every presenter callback that reports a model result to the screen has its own "is the view still there?" guard. The same few lines repeat across the presenters, and one forgotten guard means a crash when a reply arrives after the screen has gone. I want a single shared guarantee: once a presenter's view is detached, model replies are not delivered to it. Success and error handling stays plain and forwards straight to the view. This should hold for the voice presenter's one-off, polling and set-volume requests, and for the other presenters that follow the same pattern.

Right now each BaseCallback in this presenter checks getView() != null before forwarding. That covers getVoice's single request, the queneGetVoice poll, setVoice, and the poll that setVoice restarts on success. The polls' onError branches are the only ones without a guard, because they only call stopGetVoice() and never touch the view. The guard is correct but copied everywhere, and the other presenters (report, comment, service center, robot setting, sit/stand record) repeat it word for word. The need is to stop relying on each author remembering it.

I'll wrap each callback with whileInUse(...), a helper on the base presenter that decides whether to pass a result on. The bodies then call getView() directly. The wrapper has to check the view at the moment the reply arrives, not when the request is made. A request started while the view is attached can finish after detach, and that is exactly the case the old per-call checks handled. Keeping a null check inside each body as well would be redundant and would bring back the clutter, so I'm removing them all. The nested queneGetVoice started from setVoice's onSuccess needs its own wrapper, since it is a separate callback that can fire long after its parent.

One behaviour shifts. The poll's onError used to call stopGetVoice() even with no view. Once wrapped, a poll error after detach probably won't reach that body at all. Whether polling is already stopped on detach still needs a look in the model or base presenter, so that a poll doesn't keep running with nobody to stop it. Nothing else in this file's flow changes: setVoice still stops polling first, shows the requested value on success, and only then restarts polling.

The same conversion applies to the other presenters that share the pattern. A test should pin down four things. With the view attached, success and error reach the matching view methods. After the view is detached, a late success or error neither touches the view nor throws. A poll error while attached still stops polling. A set failure leaves polling stopped.